The request code passes bare numbers such as 153, 257, 273 or 288 to pick the endpoint for each call. Image-binding code across the app passes 17 to get the domain prefix. Response parsing passes 10, 11, 15, 16 and 17 to pick a result type. Nobody can tell from a call site which endpoint or parser a number means, and the same number means different things in different places. I want every one of these call sites to say by name what it asks for, with no change at all in which URLs are hit or how responses are parsed.

Right now every method in RequestManager starts by calling HttpRequest.getInstance().getRequstParams with a literal integer. Login uses 153. The head/nickname lookup uses 257 and the username check uses 258. The id_rsa query uses 273, account info 274 and the building lookup 275, which goes through the two-argument overload with an id. Forgot password uses 276, binding a user 277, the article list 278, a single article 279, setting the head image 280 and setting the show name 288. These numbers mean nothing at the call site. The only clue is the method name around them, and to check that login really goes to the login endpoint I have to look up 153 wherever getRequstParams turns it into a URL.

The same habit shows up in the UI code. Several screens build image URLs from UrlConstants.getUrl(17) plus a relative path. Response handling calls ResponseManager.gainResponseResult with 10, 11, 15, 16 or 17 and then casts the result to AccountDataBean, BuildDataBean, GettbarticletBean, HeadImgBean or SetShowNameBean. So 17 means "domain prefix" in one place and "set-show-name response" in another. The NewsInfoActivity comment notes that its cast only works if the call returns a GettbarticletBean or null. That cast depends entirely on the number being right, and nothing at the call site shows that it is.

My fix is to give each code a name and use the name everywhere. For the request types that means constants in UrlConstants, which RequestManager now has to import. Examples are ACCOUNT_LOGIN_URL_TYPE, GETIDRSA_USER_URL_TYPE, BUILDING_ID_URL_TYPE and SET_SHOW_NAME_URL_TYPE. The domain prefix becomes UrlConstants.GET_DOMAIN_NAME. The parser selectors go into a ResponseType class, for example GET_ACCOUNT_DATA_TYPE, BUILD_DATA_TYPE and GETTBARTICLET_TYPE, and each consumer imports it. I considered going further and turning getRequstParams and gainResponseResult into enums or one method per endpoint. That would change both method signatures and every caller at once. Keeping the int parameters and only naming the values is a purely mechanical edit, and it keeps the risk small.

The catch is that every constant has to hold exactly the value it replaces. Otherwise a request quietly goes to the wrong endpoint, or a response gets parsed as the wrong bean and fails the cast. The request codes are decimal literals, while REQUEST_LOGIN_TYPE next to them is written in hex (0x001). That mix is easy to get wrong when defining the new constants, so I will define each one so it plainly equals the old decimal value. The building call has to keep passing its id through the second argument unchanged. I also need to check whether any of these constant names already exist in UrlConstants with a different meaning before I reuse them.

RequestManager is not the only place to update. NewsListAdapter, MeFragment, NewsInfoActivity, UserProfileActivity and GuideVisitorsFragmentbak all need the domain-prefix and response-type calls switched over. Comments that mention getUrl(17) should name the constant instead so they don't go stale. Other screens probably use the same numbers too, so I'll search for remaining literal calls to getUrl, getRequstParams and gainResponseResult.

A test should fix each named constant to the number it replaces, so that a later renumbering breaks loudly. It should also check that getRequstParams gives the same URL for each constant as it did for the old literal, including the two-argument building variant. On the response side, feeding sample JSON through gainResponseResult with each ResponseType should return the expected bean class, or null, so the casts at the call sites keep working.